Exception handlers across the ad SDK and utility classes report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2`, by calling `b(e)`. That name says nothing about what it does. Handlers should report through the clearly named desugar runtime helper so the error handling can be read and kept up.

Right now, catch blocks such as the one in `ADMobGenExtNativeAdControllerImp` call `a_2.b(e)` from the `com.google.a.a.a.a.a` package. Reading the catch sites, that call is plainly meant to log the caught throwable, but the class and method names hide this. The same pattern sits in many other places: `ToastUtil`, `AdDataParser`, `HttpUtil`, `SystemPropertyUtil`, `Md5Utils`, several ad controllers, `SdkInitImp` and more. Changing one file on its own would leave the codebase split between two names.

I'll point every import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and replace each `a_2.b(x)` with `ThrowableExtension.printStackTrace(x)`. The argument stays the same, whether it is an `Exception` or a `Throwable`. Nothing else in the catch blocks changes. For example, `AdDataParser` still sets `ad = null` afterward. I still need to check that the desugar runtime class is on the build classpath, and I need to grep for any leftover `a_2` references, including any that are not imports. A build that compiles cleanly is the main check. A test could trigger one of these catch paths, such as `SystemPropertyUtil` with a bad key, and confirm it still returns the default value without throwing.